The day-range constants (1, 5, 20 and 60 days) are lower-case, unlike the usual upper-case style for Kotlin enum constants. The plate view model's day-type LiveData is also referenced under two spellings, mLDDayType in the plate rank screen and mldDayType in the main funds screen. This makes the code hard to search and read. The names should follow one consistent convention everywhere they are used. The day-range selection must behave exactly as it does today in both screens.

In the plate rank screen, dayType starts at the 1-day value. The radioTime check listener sets dayType to the 1-, 5-, 20- or 60-day constant depending on the checked button. It also toggles the three dividers, and for the 20-day button it sets colTypeMoney. After the when block it always publishes dayType to the view model's day-type LiveData. The main funds screen does the same for its layoutMqTime radios, writing both its own dayType and the plate view model's LiveData. The problem is only naming. The enum constants d1, d5, d20 and d60 break the upper-case convention. The LiveData is spelled mLDDayType in one screen and mldDayType in the other, so one name is hard to find from the other.

I'm renaming the constants to D1, D5, D20 and D60 and settling the LiveData on a single name, MLDDayType, in both activities. A plain camelCase name would fit Kotlin style better. I'm choosing MLDDayType anyway to stay close to the mLDDayType spelling at one of the call sites I'm touching. The DAY enum declaration and the view model property need the same rename. So does every other reader or observer of these names, which probably includes the view model's own query logic and any fragments observing the LiveData. I still need to search the project for each old spelling so nothing is left behind.

This is a pure rename, so nothing should change at runtime. The same buttons map to the same day ranges, the dividers toggle as before, and the value is published on every check change. The main check is that the project compiles with no stale references. Beyond that, a test should pin down that checking each of rb_1, rb_5, rb_20 and rb_60 publishes D1, D5, D20 and D60 respectively to the plate view model, in both screens.